Two problems with the laser game screen. First, when sharing fails because the launcher-icon image cannot be written to storage, the error is only printed to the log and the share sheet never opens. The user gets no feedback at all, so tapping share looks broken. They should see a short message saying the image was not saved. Second, the laser's delayed "reappear" step keeps firing even after the animation has been stopped or the activity has been torn down. Stopping the laser, and leaving the screen, should really stop it, with nothing lingering afterwards.

In the share handler, the bitmap is decoded from `R.mipmap.ic_launcher` and written as a JPEG. Both the `FileNotFoundException` and the `IOException` branches only call `printStackTrace`, so a failure is silent. I'll add a short toast in each branch using the existing `R.string.notsaved` string, and update the nearby comment so it says a toast appears. That string's wording still needs a quick look to confirm it fits this failure. Keeping the two catch blocks separate and adding the same line to each is the smallest change.

The laser glide creates a fresh local `Handler laserHdl` every leg and posts a 100 ms runnable that brings the laser back. The comment there even notes that this task is never cancelled. `cancelAnimation` ends and cancels `animSetXY` and clears the view's animation, but it cannot reach those handler posts. So after a touch or a return to the start screen, a stray runnable can still run against the laser. The glide also restarts itself after each leg, and nothing stops it when the activity goes away.

I could keep a reference to each runnable and remove it individually. Promoting `laserHdl` to a field next to the animators and calling `removeCallbacksAndMessages(null)` in `cancelAnimation` is simpler, because this handler is used only for the laser. I'll also override `onDestroy` to call `cancelAnimation` after `super.onDestroy()`, so the loop does not outlive the activity. `cancelAnimation` already checks `animSetXY` before touching it, so calling it when no glide ever started should be harmless. I should still confirm that the check is a null check.

A test should verify two things. After `cancelAnimation`, no delayed runnable fires: advance the main looper past 100 ms and check the laser's visibility is unchanged. After the activity is destroyed, no new animation starts. For sharing, a simulated write failure should produce the toast and no share intent.